The popup window code has accumulated small bits of noise. Values are put in temporary locals only to be returned on the next line, casts repeat a type the variable already has, and some names are vague or misleading. Please tidy this across the popup and adapter classes. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In PokeListPopupWindow, getContainer inflates R.layout.pokelist_dialog into a local named ret and returns it on the next line. The local adds nothing, so I'll return the inflate result directly. In the two places that read the sort tab's label, sortTextView is already declared as a TextView, yet the code casts it to TextView again before calling getText(). That cast is redundant and I'll drop it. The sort key still comes from CmnUtil.getSortKeyColumn on the same string, so the ordering of label refresh and query does not change.

This is part of a wider cleanup, so the sibling classes get the same treatment. PokewazaListPopupWindow's getContainer gets the same inline return, and its magic array indices become named Kubun constants. Some locals and loop variables elsewhere get clearer names. No test should be affected. Still, it's worth checking that sorting by a tab's label gives the same column key as before, and that the popup inflates its layout as it did.